QuestionViewModel hands its callers a stream type named `i_2`. Its hooks have single-letter names (`p`, `o`, `m`, `k`, `q`), and the empty result comes from `i_2.r()`. Nobody can tell what this type is or what each hook does without tracing it. The screens that use `fetchQuestion` and `submitAnswer` also cannot chain standard reactive operators on the result. The guideline screens around it are moving to plain RxJava calls. The view model should expose ordinary RxJava Observables with readable lifecycle hooks, and its loading, error and completion behaviour should stay exactly as it is now.

Today `fetchQuestion` returns an `i_2<Result2<Question>>` built from `repository.getQuestionDetail`. It runs through four callbacks with unclear names.
- The first sets `favLive` to true.
- The second stores `currentQuestion` when the result is `Result2.Success`.
- The third writes "请求出错" to `subtitleLive`.
- The fourth sets `shareLive` to true.

`submitAnswer` follows the same pattern. It posts "请至少选择一个选项" and returns `i_2.r()` when `selectedOptions` is empty. Otherwise it calls `postParamsI` and reads `err_msg` in one callback. A second callback puts the error's `localizedMessage` into `titleLive`, and a third clears `loadingLive`.

I read these hooks as subscribe, next, error, complete and finally, and `r()` as an empty stream. The neighbouring screens are switching to `map`, `concatMap`, `compose` and `subscribe`, so the natural move is to return `io.reactivex.Observable` and use `doOnSubscribe`, `doOnNext`, `doOnError`, `doOnComplete` and `doFinally`, with `Observable.empty()` for the early exit. I am keeping this a rename of API calls rather than reworking the flow into a different shape, such as pushing results only through LiveData. The screens consuming these methods probably subscribe to the returned stream, and changing that contract would spread far beyond this file.

The hook choice matters in a few places.
- `loadingLive` has to be cleared on success, on error and on disposal, which is why it goes on the finally hook and not on completion.
- `shareLive` should still flip only on normal completion.
- The empty-selection path must still send no request and complete immediately without emitting.

Both `getQuestionDetail` and `postParamsI` must already produce `Observable`, or be changed to, for this to compile; that still needs a look in the repository. Callers that stored the old type or used the single-letter operators on it need updating too.

A test should pin down the following.
- Subscribing to `fetchQuestion` sets `favLive`.
- A Success result populates the question that `selectOption` depends on.
- An error sets `subtitleLive` to "请求出错", and completion sets `shareLive`.
- `submitAnswer` with nothing selected posts the prompt to `titleLive`, emits nothing and completes.
- `loadingLive` becomes false after both a failing and a succeeding request.